The launcher that hosts the app under Robolectric loses track of what the app really does. When a step both stops and starts a service, the host cannot tell which came first, so a service can end up running or stopped the wrong way round. Starting a screen with new-task plus clear-task (for example a logout) leaves the old screens open underneath. When several screens finish in one step, the wrong screen can be brought back or given a result. When every screen closes, the script ends early. The host should follow the app as a phone would.

Right now `follow()` drains Robolectric's started-service list first and its stopped-service list after. Those are two separate lists, so the order in which the app asked is lost. If a step stops a service and then starts it again, the host starts it (it already exists, so it only gets a start command) and then destroys it, leaving it stopped when the app wants it running. No mix of reading the two lists can recover the order, because the information is not stored anywhere. So I need to record each request when it happens.

I plan to shadow `ContextImpl` with a subclass of `ShadowContextImpl`, overriding `startService` and `stopService`. Each override calls super, so Robolectric's own bookkeeping and return values stay the same. It then adds the intent and a start-or-stop flag to one queue, and the class goes into `@Config` alongside the location shadow. I'll use a concurrent queue because the app's network threads may start services off the main looper. `follow()` then polls that single queue. A stop destroys and forgets the controller if one exists and is ignored otherwise. A start builds or reuses the controller as before. Intents without a component are still skipped. Robolectric's own lists are no longer drained and simply fill up, which is harmless for one run.

The activity loop has its own flaw. `wasTop` is computed as `done == stack.peek()` inside the loop, after earlier screens have already been removed. When the top screen and the one under it both finish in the same pass, the second one also counts as top. It gets paused although it is already stopped, it can be handed a result, and a screen that is itself finishing gets restarted and resumed. I'll take the top once before the loop and pause only that screen. After all finishing screens are gone, and only if the top changed and something is left, the new top receives the old top's result (when its request code is at least zero) and is restarted and resumed, exactly once.

For clear-task, `open()` already pauses and stops the current top. When the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, I'll also call `finish()` on every screen in the stack before pushing the new one. The next pass of `follow()` then removes them: stop and destroy, their dialogs dismissed, "finished" printed. The top it sees is the new screen, so nothing is paused twice and nothing is wrongly resumed. Going through `finish()` instead of tearing the screens down directly keeps one code path for closing screens. Requiring both flags matches how a phone treats clear-task.

Once clear-task or a back press can empty the stack, the step method should no longer return `!stack.isEmpty()`. The caller probably treats false as the end of the script, which would cut off later lines, for example a service still running or a relaunch. I'll print that no screen is left, as a phone would show its home screen, and return true. The class comment also needs to mention ordered start and stop, and clear-task.

Tests should cover four things. A script where the app stops and then restarts a service should leave it running. The reverse order should leave it stopped. A clear-task launch should print "finished" for each old screen and leave only the new one. Two screens finishing at once should resume the remaining screen and deliver a single result. Finally, closing the last screen should print the home-screen note and keep running the remaining script lines.